Running a shell command that produces a lot of output can make the shell command helper hang forever. The helper waits for the process to exit before it reads anything from stdout or stderr. Once either pipe fills, the shell blocks on writing and never exits. Commands with large output, such as listings or dumps, should complete and return their exit code and output as they do for small commands. The current output format should not change: lines joined by the platform separator, no trailing separator, and null messages when output isn't requested.

Right now the helper writes the commands and the trailing exit to the shell's stdin, flushes, and then calls process.waitFor(). Only after that, and only if needOutput is set, does it wrap inputStream and errorStream in UTF-8 BufferedReaders and drain them one after the other. The pipes have limited buffers. If the command writes more than they hold, the child blocks on write, waitFor never returns, and we deadlock. If needOutput is false, nothing drains the pipes at all, so even callers who don't care about output can hang.

The fix is to drain both streams while the shell runs, and only then wait for the exit code. Reading stdout and then stderr in sequence on one thread still deadlocks when stderr fills while we sit blocked on stdout. So stderr gets its own thread via kotlin.concurrent.thread, stdout is read on the calling thread, and I join the stderr thread before calling waitFor. I'd rather use a plain thread than redirectErrorStream, because callers get stdout and stderr as separate messages. I always read into local StringBuilders, whatever needOutput says, so the pipes are emptied either way. I only assign successMsg and errorMsg when needOutput is true, which keeps the contract that they stay null otherwise. I keep the same joining logic: first line, then separator plus each later line, so empty output still gives "". successResult and errorResult are set to the readers so the existing cleanup can still close them. It's probably worth checking that the finally block closes them, and that process is no longer nullable here, since I'm dropping the !!.

A test should run a command that emits well past a pipe buffer on both stdout and stderr and check that it returns. It should check the exit code and that the line counts match, for both needOutput values. It should also confirm null messages when needOutput is false, "" for empty output, and that there is no trailing separator.